The Dictionary and CalculatorValue classes contain several throwaway local variables that are assigned once and used only on the next line. Examples are a line read from the file, a freshly built CalculatorValue, a word pulled from an entry, and a formatted string. These add clutter and make the code harder to read. Tidy them up without changing any behaviour, output or file format.

In several places the code stores a value in a local only to hand it on right away. The file-loading loop reads a line into theNextLine and then copies it into calcValueMV. Both insertion branches build theCalcValue and pass it straight into a new DictEntry. The program-listing method pulls currentEntry from entry.get(i).getWord() just to append it with a newline. CalculatorValue.toString builds theValue and returns it. None of these names is used a second time, so they add nothing beyond what the expression already says. I plan to inline each one into the place where it is used, because that is the smallest edit that removes the noise. Renaming the variables or adding helper methods would only move the clutter somewhere else.

The evaluation order stays the same in every case. The line is read before hasNextLine is checked for the error term. The CalculatorValue is still constructed before the DictEntry that holds it. numEntries++ still happens in the same put call, and the string concatenation order does not change. No signatures change, so callers need no updates. A test should pin down that loading a dictionary file gives the same entries, with the measured value kept with its trailing newline. It should also check that the program list is each word followed by "\n" in index order, and that toString still returns the value, error term and unit separated by newlines.